On a person's page, tapping a movie in their credits opens that movie. If I then open one of its cast members, let their page load, and go back twice to the first person, the screen goes dead. Tapping the credit, or a picture in either picture strip, no longer does the right thing. Every screen left on the back stack should keep answering its own taps no matter what was opened on top of it and closed again. Related screens need the same fix: the home grid after a notification, favourites after search, and trailers on a details page.

In the adapters I can check, the click listener is a static field. This holds for PosterAdapter, TrailersAdapter, MovieSearchAdapter and SearchPeopleAdapter. The view holders are static nested classes that reach that shared field. Each setter writes the one shared slot, and each onDetachedFromRecyclerView sets it to null. A second instance of the same screen therefore replaces the first screen's listener. When that second instance is destroyed and its RecyclerView detaches, the field is cleared for everyone. The first screen keeps its views and adapters but has nothing left to call. The person page's credits list and its two picture lists probably follow the same pattern, so they fail once a second PeopleDetailsActivity has come and gone. I still need to look at those adapters to confirm.

The fix is to make each listener an instance field and each view holder a non-static inner class, so the holder reads its own adapter's listener. I am not going to re-register listeners in onResume. That spreads the repair across every activity and fragment, and it depends on lifecycle order. Dropping the clearing in onDetachedFromRecyclerView is no better: the static field would keep pointing at a destroyed activity, which is both a leak and the wrong target. The comments that describe the static sharing have to change along with the fields. Clearing on detach still makes sense per instance. PeopleAdapter.movies is also read as a static in the test. If the credit rows live in a shared static list, the other person's fetch could overwrite them, and the first page would open the wrong movie. I need to check that too.

For PersonDetailsTest, the scenario continues from where the test already is. The offline pull-to-refresh sets the active network to null, so I save the NetworkInfo before that and restore it. Otherwise the second person's fetch could not run. From the credit's intent I build a DetailsActivity and call onCastClick with person 87773. I build the resulting PeopleDetailsActivity and wait until its moviesRecyclerView has items, so that its adapters really attach and set their listeners. Then I destroy both controllers, which is what two back presses amount to.

After that, the original first credit has to open a DetailsActivity carrying the same movie id as before. Both picturesRecyclerView and picturesRecyclerView2 have to respond as well. Before clicking, I idle the main looper and measure and lay out each list so it has children. After a tap, the snackbar must read "Farid Qureshi". A dead listener would leave no snackbar, or a stale one.

The other suites cover the same failure in their own screens. StartTest destroys a MainActivity opened from a notification, then checks that a home card still opens movie 13. FavouritesTest opens and destroys SearchActivity, then checks that Tom Hallberg still opens person 70011. DetailsActivityTest checks that a trailer still starts the vnd.youtube intent after another DetailsActivity has been destroyed.